The state holder currently types its backing flow and its getFlow return value with unclear names like g_2, h_2 and the factory call j.a. Nobody reading or calling it can tell what these are. It should use the real coroutine flow types, so the class reads clearly and matches the ValueStore interface it implements.

MutableStateImpl keeps its value in a field typed kotlinx.coroutines.w2.g_2. It builds that field with w2.j.a(initialValue), and getFlow returns it as w2.h_2. From the way it is used, g_2 is probably a mutable state flow, j.a its factory and h_2 the read-only state flow, but the names say none of that. The ValueStore interface is moving getFlow to kotlinx.coroutines.flow.StateFlow, so this override has to return StateFlow as well or it will not compile against the interface. The surrounding code is being moved onto readable ExoPlayer and Kotlin stdlib names in the same pass.

I type the field as MutableStateFlow, build it with StateFlowKt.MutableStateFlow(initialValue), and return it as StateFlow. There is no cast or wrapper, because MutableStateFlow is a subtype of StateFlow. The rest of the class, including getValue, still needs a look, so it stays consistent with the new field type. Other implementers of ValueStore and callers that consume getFlow probably need the same type switch. A test should check that getFlow starts with the initial value and reflects later updates.